The issue tile list crashes when an issue's check item key has no path in the check item cache. Such issues should display normally, with the check item line hidden, just as happens when the path is empty.

In TileIssueAdapter, the code looks up the check item path via CheckItemCache.getInstance().getCheckItemPath(issue.check_item_key). It then passes path!! to ItemNameHighlighter.setHighlightedText. When the cache has no entry for the key, that throws a NullPointerException while binding, so the whole list fails. The visibility line after it, holder.setVisible with !TextUtils.isEmpty(path), already handles null, because TextUtils.isEmpty returns true for null. Only the assertion is the problem.

I'll pass path ?: "" to the highlighter and leave the visibility check unchanged, so a null path and an empty path behave the same way. I could return early or skip the highlighter call for null. That would leave stale text in a recycled view holder, though, so writing an empty string is cleaner. A test should bind an issue whose key isn't cached and confirm there is no crash, that tv_issue_check_item is hidden, and that its text is empty.